In the stock-in records screen, the "导出" dialog can mail a date range that differs from the one it shows. If I pick a start date, close the dialog with its cancel button and open it again, it shows the default range, yet the mailed workbook seems to use the dates picked earlier. What gets mailed must always match the dates on screen, because people trust the displayed range when they ask for an export. A regression check should hold this in place.

The export dialog on StorageRecordActivity shows a start and an end date in tv_start_time and tv_end_time as yyyy-MM-dd. Tapping the start date opens a wheel picker, and confirming writes the chosen date back into that field. Closing through image_cancel and tapping "导出" again brings the default range back into view. My guess is that the range used for the mail is held apart from the text and is not reset when the dialog reopens, so the picked start date lingers. Whatever fix goes into the dialog still needs a look there; what I can pin down here is the behaviour a user sees.

The test signs in, opens the records, opens the export and remembers the default start text. It then opens the picker, moves the year wheel back by one and confirms. It checks that the start text really changed, because otherwise the rest would prove nothing. Then it cancels, reopens and reads both dates from the dialog as they now stand. I keep the export reference rather than fetching a new dialog, which assumes the same dialog is shown again. From those dates I build the expected attachment name, "入库记录" followed by the start and end as yyyyMMdd joined by a hyphen, ending in ".xlsx". The test then confirms and waits for GoodsApi.mails to fill.

I deliberately read the dates back from the screen instead of computing a default range myself. That way the test states the real rule, that the mail matches what is shown, and does not depend on what the default range happens to be or on the current day. The check runs on the attachment name, since that is where the range shows up in the mail. The test needs WheelView and SimpleDateFormat imports.